The prescription list adapter, and other screens, dialogs and adapters, look up views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not compile. The prescription rows and the other screens need to resolve their views again.

In `convert`, the adapter sets the row title, the prescription number and the money text. It also fetches the nested `recycler_view`. All four of these go through `R.ViewIds.tv_prescription_number`, `tv_prescription_no`, `tv_money` and `recycler_view`. Android's build generates view IDs under the `R.id` nested class, so `R.ViewIds` is most likely not a member the build produces. That breaks compilation here. The same pattern appears in the prescription and test report activities, the EMR list fragment, the country area adapter and two dialogs, so the fix has to cover all of them together. I'll also check the files that aren't open yet.

The fix is a rename to `R.id`, with the same ID names. I won't add an alias class, because that would keep a nonstandard path that the generated class doesn't back. The `switch` cases that now use `R.ViewIds` will switch on `R.id` instead. They probably need a library-module check later, because `R.id` there isn't final. The position-plus-one numbering and the per-bind rebuild of the inner adapter stay as they are. A build of the module is the main check. A simple UI test should also confirm that the first prescription row shows the order type name followed by 1.